The app can start and receive mini games, but it cannot tell the server that a mini game has finished, so a finished game is never reported. The talk data layer needs a way to report that a given gameplay has ended. Its talk event and autogift streams should also stop being typed as emitting nullable items.

Right now ITalkDataStore declares getTalkStartedEvents, getShowMiniGamePopupEvents, getTalkRequestNotificationEvents and getTalkRequestAutogift with nullable item types. The neighbouring mini-game streams, getMiniGameRequestedEvents and getMiniGameStartedEvents, are non-null. I am making those four streams non-null so they match. Subscribers then no longer need null checks. The implementations probably cast the event content and never emit null, but I still need to check each one. The doc comments above these methods say the items are nullable and that the autogift may be null. They will be wrong after this, so I have to reword them.

For finishing a game, I am adding a method to the interface that takes the mini gameplay id and returns Observable<Void>. This follows the other fire-and-forget requests such as skipTalkRequestNotification. TalkDataStore will implement it through wsMessageHandler.executeRequest with ApiAction.MINI_GAME_FINISH and a params object that carries the id. ITalkRepository and TalkRepository gain a pass-through, so presentation code keeps going through the repository. Tests should check that the request uses the finish action and the exact id passed in, and that the repository only delegates.